The layout size providers (height, header, footer, width) and the page layout calculator use generic parameter names such as paramInt, paramByte and paramPageLayoutCalculator. Nothing shows what the int argument means or that the byte is ignored, so the sizing logic is hard to follow. Give the parameters meaningful names without changing behavior.

HeightSizeProvider.getSize caches a value computed by getOffset in layout.cachedSize and then scales it by zoom. getOffset picks a divisor from the zoom level, 2, 3 or 4. It then derives a size from screenShortSide, offset and the top and bottom content padding. The int argument is passed straight through from getSize to getOffset. The reason it matters shows up in FooterSizeProvider and WidthSizeProvider, where a value of 1 picks between screenLongSide and screenShortSide. It is effectively an orientation flag, so I'll call it orientation across the LayoutSizeProvider interface and all its implementations, to keep them consistent. The byte constructor argument is never read, so "unused" is the honest name. The constructor's calculator argument becomes "calculator".

In PageLayoutCalculator, updateOffset's arguments become width and height, and updateScreenSize's context and metrics get plain names. These are pure renames of locals and parameters. Signatures, types and logic stay the same, so callers need no changes. A test only needs to confirm the sizes returned for each orientation and zoom are unchanged.